Several test classes each carry their own copy of a recursive view-tree search. One looks for a TextView whose text starts with a given string, and another looks for the first EditText in a dialog. The tests should share one helper for each search, so that fixes and behaviour stay consistent and the duplicated code goes away.

In OldSyncTest, `shows(Activity, int)` idles the main looper and then calls a private `shows(View, String)`. That method walks the view tree and returns true for any TextView whose text starts with the string. SyncTest already has the same private walker, line for line. ItemActivityTest and RecipeTestSupport each have their own EditText finder as well (`findEditText` and `findEdit`). Each pair does the same job, so the copies can drift apart.

I'll keep one copy of each search. SyncTest's `shows(View, String)` becomes package-private, and OldSyncTest calls `SyncTest.shows` directly. I prefer this to adding a new utility class for a single method, and it probably works because both tests are in the same package. The EditText lookups in ItemActivityTest and RecipeTestSupport both move to `SettingsTestSupport.findEditText`. I still need to check that it exists there with the same first-match, null-when-absent behaviour. Matching stays prefix-based, and the idle call in OldSyncTest stays where it is. The existing tests are the check: they should pass unchanged.